Address objects that are equal do not behave as equal when used as keys in hash-based collections, so lookups and de-duplication of addresses fail. Equal addresses should hash alike. Stored location books must keep reading after the fix. Separately, a house number of "na" in any case should format exactly like an empty house number, without a leftover separator such as a trailing comma.

Address overrides equals but has no hashCode, so it falls back to identity hashing. Two equal addresses land in different buckets of a Hashtable or HashMap, breaking the contract. I'll hash street, postalCode, city, state, country, houseNumber and crossStreet with Arrays.hashCode, which is null-tolerant. I still need to confirm equals compares exactly those seven fields. Adding a method changes the serialVersionUID that Java computes by default. Address is Serializable and location books are persisted, so I'll pin the previously computed value, -4240311584600295860L, to keep old streams readable. Since no fields change, that is sound.

In the formatting method, the "na" check sits inside the branch that requires a non-empty house number. It clears the field to "" but still goes on to substitute <HouseNo> and add the comma, so "na" probably yields a stray separator. Moving the clear ahead of the length check sends it to the same path as an empty house number. The mutation persists on the object, which also changes its hash code. An address formatted while sitting in a hash set could become unreachable, and that is worth a look. Tests should cover: equal addresses give equal hashes, including null fields; an old serialized instance still deserializes; "NA" formats exactly like an empty house number.